Cars and the standings each work out grid slot positions with their own copy of the same arithmetic and their own copy of the 0.45 lane offset. If one is edited, cars and standings silently disagree about where each car starts. Grid placement should be defined once and shared.

Today Standings.placeOnGrid starts at segment 0, sets along to minus (slot + 1) times 4 units, and steps back through segments, adding each one's length, until along is no longer negative. It then puts even slots at minus GRID_SIDE and odd slots at plus GRID_SIDE. Car does the same with a positive "behind" counter, its own LANE constant and slot % 2 instead of slot & 1. Both loops stop at the same boundary and give the same result for non-negative slots, so nothing is visibly broken. But nothing ties them together. I will move the walk and the lane choice into a static helper on TrackSegment, next to the segment length it depends on, and move the lane offset constant there. The helper writes the lane offset and the distance along the segment into a TrackObject, because Car already keeps those fields in its spec.

Standings then makes a throwaway TrackObject to read the values back. That is cheap, since this runs only when cars are placed on the grid. Car's LANE should point at the shared constant, and Car should call the helper directly on its spec. A test should check that, for slots 0 upward, Standings and Car end up with the same segment, along and side. It should include slots far enough back to wrap past the end of the segment array, and both lanes.